Two from-start chat tests, ChatMiniShopFromStartTest and ChatGiftLineFromStartTest, each repeat the same setup. It seeds a greeting exchange with Nora, launches to Home, opens the Chats tab and taps Nora's room. This duplication should live in one place so the tests stay short and stay consistent when the flow changes.

Both tests do the same thing today. They send "Hello Nora" from me and "Hi, it's Nora" back through the fake server, call launchToHome, click the tab_chats label, click "Nora", and wait until mainChild() is a MainChild.ChatRoomChild. After that they go on into the mini-shop or gift steps. I'll move this sequence into an extension on LolaAppHarness next to openRoom, taking Nora's account and returning the StartedApp. The existing openRoom helper jumps straight into the room through navigation, but these tests deliberately go through Home and the Chats list, so I can't reuse it.

The helper relies on account being set. Both callers already register or sign up first, so the non-null assertion matches what they do now. Each caller keeps its own setActionFlow and account setup before calling the helper. Once the wait moves into the helper, the MainChild import in both tests is unused and goes. The tests need no new assertions. They should behave exactly as before, starting from an open chat room.